The frame library's callback-on-result helper has been renamed. The class is now ActivityResultHelper, and its listener interface is now ResultCallback. Every screen that opens another activity through startActivityWithCallback still refers to the old ResultActivityHelper.ResultActivityListener, so the app no longer compiles against the updated framework. Those screens need to build again.

In the reader page, tapping the catalogue button builds an Intent for CatalogueActivity, puts resourceInfo on it, and calls startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener. The onResult(int, Intent) body checks for RESULT_OK and maps the 1-based page that comes back onto the pager index. The break is only in naming. The import and the anonymous type point at the old names, while the same call pattern appears in other activities and fragments, such as the weekly-report, appointment and exam-list screens.

The smallest fix is to change the import to ActivityResultHelper and implement ResultCallback, leaving the onResult body as it is. I am assuming the new interface keeps the same onResult(int resultCode, Intent data) signature. I still need to check that against the framework, because this override has no @Override annotation and would not catch a mismatch. I'll search the project for any remaining ResultActivityListener uses. A compile plus a manual catalogue jump to a chosen page confirms behaviour is unchanged.